The search module's sku collection view still imports density, image loader and image request classes from the old shared framework packages. It should compile against the consolidated utility and image packages that the rest of the search module now uses, so the module builds as one consistent set.

Right now BaseSkuCollectionView pulls DensityUtils, ImageLoader and ImageRequest from the shared.framework packages. Its getImageLoaderBuilder builds an ImageRequest for a QuanotoImageView and clears the placeholder with setPlaceholderResId(0). Sibling views such as LiveView, LiveTwoView and the old category activity are being moved to app.util.DensityUtils, com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest. Leaving this file on the old packages would mix two ImageRequest types in one module, and the build would likely break once the old ones go.

Swapping only the imports is not enough. The new ImageRequest names the placeholder setter setPlaceholder, so the call has to change while the argument stays 0, keeping the "no placeholder" behaviour. The two-argument constructor and the call shapes of DensityUtils and ImageLoader elsewhere in the file probably match the new classes, but that still needs a look. A test, or a visual check, should confirm that sku images load with no placeholder drawable, as they do now.